On the pre-order user screen, two things go wrong. When a list request fails or there is no network, the pull-to-refresh or load-more indicator keeps spinning after the error toast. And in the quantity dialog, typing a number too large for an int crashes the app instead of being refused. Failed loads should end the loading state. An oversized quantity should show the usual "can't exceed the pre-ordered count" toast and not open the next screen.

In the handler, cases 5, 6 and 7 (request failed, no network) call dismissProgressDialog, show a toast and clear orderModels. They never call stopLoad, so the list's refresh or load-more header probably stays in its loading state. The success path presumably already calls stopLoad, so I'll add it to each failure case the same way. PromotionFragment has the same three cases and gets the same fix. In the dialog's confirm handler, Integer.parseInt(num) runs once CheckUtil.checkNotNull passes. The field takes digits, so any input that fails to parse must be beyond int range. parseInt then throws NumberFormatException on the UI thread, which crashes the app.

I could compare lengths first or parse as a long. But an unparsable value is always bigger than goodCount, so the simplest fix is to catch NumberFormatException, show the same long toast the inputnum>goodCount branch uses, and return before starting anything. The user then gets one consistent message. The test should enter "99999999999" after the 6 case, assert that exact toast text and that no activity was started, and then check that 5 still opens the next screen.